The item delegates that extend BaseItemDelegate don't agree on hook names. Some use convert, isForItemType, isForGroupType and getLayoutResId. Others use bindViewHolder, isForViewType, isForDataGroup and getLayoutRes. Anyone writing or reading a delegate has to guess which names apply. I want one consistent set of override and event-dispatch names across all delegates, with no change in behaviour.

Right now SearchSectionDelegate overrides convert to bind the section row. It matches on dataItemType 3 and dataGroupType 11, returns R.layout.item_search_section from getLayoutResId, and fires EVENT_VIEW_ALL (101) through dispatchEvent from a ThrottledClickListener. Sibling delegates use a different mix. PersonWorkDelegate has isForViewType, isForDataGroup, getLayoutRes and bindViewHolder. WorkOrderDelegate pairs isForViewType with isForGroupType. Settling on a single vocabulary in BaseItemDelegate (onBind, matchesItemType, matchesGroupType, getLayoutId, dispatchItemEvent) gives every subclass the same shape. I could keep the old names as aliases in the base, but then two names would stay valid and the drift would probably come back.

Because these are Kotlin overrides, any delegate still using an old name stops compiling once the base names change. So I have to update every subclass, including delegates outside this set; the rest of the project still needs a search. The signatures stay as they are: nullable holder and item, plus position. Only the names change. In this file the type checks, the layout, the throttling and the 101 payload all stay as they are. Doc comments that mention old names, like isForDataGroup in PersonWorkDelegate, will need touching up. A test should check that the build passes, that an item with type 3 and group 11 still routes here, and that a view-all click still dispatches 101 with the item and its position.